The collateral balance detail sheet no longer builds against the current shared component and domain APIs. Its action buttons, header, balance display and eligibility checks all use signatures that have since changed. On top of that, the balance area shows only a shimmer placeholder instead of the actual collateral amount and its fiat value. The sheet needs to compile again and show the crypto amount right away, with the fiat value appearing once its price has loaded. The sheet should also keep exposing accessible click labels on its actions.

Right now the private Button wraps its Box in a conditional clickable. That clickable takes an analyticsKey, which the shared modifier no longer accepts. I'll pass the key as id and add onClickLabel set to the button's label, so screen readers announce the action. SheetHeader now wants a non-null title and an onClosePress callback. The title is built from an optional currency name, so I'll fall back to an empty string while collateral hasn't loaded. The eligibility objects now expose isEligible as a property rather than a function, so both the add and remove checks drop the call.

The larger issue is Balance. In the Data branch it hands CryptoAmountWithFiatLending a lambda that ignores its arguments and only draws a ShimmerBoxWithTextStyle, so the amount never shows. The callback gives the crypto amount, a fiat DataResource and a third value I don't need here. I'll render the amount straight away with toStringWithSymbol, and show the fiat text only when dataOrNull() is non-null. Otherwise the shimmer stays. That means a fiat error looks the same as loading. That's acceptable for this sheet and matches how the sibling collateral screens now collapse the fiat resource to a nullable string. I'd rather not add a separate error row here.

This needs a dataOrNull import if one isn't already present. A preview or UI test should check that the crypto amount is shown while fiat is loading, that the fiat text replaces the shimmer once data arrives, and that the buttons stay disabled when isActionEnabled is false or an eligibility check fails.